The data-binding classes for our layouts, including RowHomeProductCategoryBinding, still get their default component from an unclear helper, `g_2.d()`, instead of the public `DataBindingUtil` API. That makes the bindings hard to read and ties them to a name nobody recognises. We want every binding's `inflate` and `bind` overloads to use the standard default component, with the same behaviour as today.

Right now RowHomeProductCategoryBinding imports `androidx.databinding.g_2`. Its three-argument `inflate(inflater, root, attachToRoot)`, its single-argument `inflate(inflater)` and `bind(view)` each pass `g_2.d()` as the component to the overload that takes one. The name says nothing about what it returns. The comment on the three-argument `inflate` repeats the name, so even the documentation is unclear. The obvious reading is that `g_2.d()` returns the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` instead. The other option would be to keep the helper and just rename it. I'd rather use the documented public entry point, because every other data-binding user will recognise it.

Nothing else in the class changes. The overloads that take an explicit component, and the deprecated variants, stay as they are. I'll update the comment so it names the new call. The same swap is needed in RowFreeCouponBinding, RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding, ReferServiceProviderBinding, RecentBookingsBinding and the remaining bindings. After that, no import of `g_2` should be left, and I still need to search for any other callers. A useful test inflates the row with and without a parent, and with `attachToRoot` both true and false. It should check that the binding's root is produced, that it is attached to the parent only when `attachToRoot` is true, and that `bind` on an inflated row_home_product_category root returns a usable binding.